When the SMS verification code request comes back with a failure status, the button is re-enabled and reset to "get code", but the running countdown keeps ticking and overwrites the button text and state. A failed send should stop the countdown so the user can retry cleanly.

Right now, tapping the verification code button starts an Rx countdown. Its subscription goes into the composite `disposable`, and the SMS request fires from `onSubscribe`. When the response has a non-zero status, the code shows a failure toast, calls `setEnabled(true)` and sets the text back to `R.string.get_sms_code`. The countdown subscription stays alive, though. Each later tick probably rewrites the button text and disables it again, and at the end of the countdown it re-enables it. So the reset is undone almost at once.

I'll keep the countdown's own `Disposable` in a field, `countdownDisposable`, set in `onSubscribe` next to `disposable.add(d)`. I'll dispose it in the failure branch before resetting the button. Clearing the whole composite would be wrong, since it probably also holds the SMS request and other work. A null check guards the field, though it is set in `onSubscribe` before the SMS request fires. Disposing an already-disposed handle is harmless. A test should check that after a failed send the button stays enabled with the original text after more ticks would have fired.